The revenue reports for the 720p export reward ad read the ad revenue info through one-letter accessors whose meaning is unclear. Other reporters read the same data through named getters, and those names do not all match. This makes it hard to tell which field lands under which "Ad_Impression_Revenue" key, and hard to change all the reporters together. I want one revenue-info type with clearly named accessors that every reporter uses. The export reward ad should keep sending exactly the same keys and values, with adValue and value still carrying the same number.

Both onReward callbacks here build the same HashMap, one in preloadAd and one further up. A comment asks that the two be changed together. Each map holds result_platform, display_type "1", placement "720Ad", adValue and value from the same accessor, currencyCode, precisionType, response_ad_id, template_id from AdIds.admobId and traceId from AdIds.fbanId. Each is sent as "Ad_Impression_Revenue". Today the fields come from f(), a(), c(), g() and h() on AdRevenueInfo. Nothing in those names says which is the platform, the value or the response id. Meanwhile AppOpenAdManager and TemplateNextAdManager call getValue() and getPlatform() on their info objects. So the reporters disagree on naming.

I will define AdRevenueInfo in com.dordeno.dorritro.lib.ad with plain setters and these getters: getPlatform, getAdValue, getCurrencyCode, getPrecisionType and getResponseAdId. Then I will point both callbacks here at them, leaving every key and every fixed value alone. I could pull the shared map-building into a helper, since the comment already says the payloads must match. But I would rather keep this step to accessor names and leave the map layout untouched. The other callers move at the same time: HomeRewardAdPresenterHelperImpl, AppOpenAdManager, TemplateNextAdManager and the Kotlin AdImpressionReporter switch to getAdValue. AdRevenueReporter reads platform instead of resultPlatform.

The edge cases sit in formatting. getAdValue returns String.valueOf of micros divided by 1,000,000.0, so 1,500,000 micros becomes "1.5". Whether the old a() gave the same text still needs a look, because dashboards probably parse it. getPrecisionType turns an int into a string. Unset platform, currency or response id values pass through as null map values. A test should fill an AdRevenueInfo through its setters and check that adValue and value are equal and read "1.5". It should also check that precisionType is the string form of the int and that placement "720Ad" and display_type "1" are unchanged.